RemoveInvalidUserIdsFromSnapshotUseCase_Factory implements an interface with the unclear name Ya.e_2, and so do many sibling factories. Readers cannot tell what contract these classes fulfil. They should declare Dagger's Factory interface so the intent is obvious and matches the dagger.internal.Provider fields they already hold.

Right now the factory imports Ya.e_2 and implements e_2 of RemoveInvalidUserIdsFromSnapshotUseCase. It holds a dagger.internal.Provider for SnapshotListRepository and builds the use case from that provider on each get(). The name e_2 tells a reader nothing. The class already uses Dagger's Provider, so the natural contract to declare is dagger.internal.Factory. Swapping the import and the implements clause keeps the generic type argument the same and leaves get() as it is. I'm choosing the real Dagger type over a local alias or adapter because the rest of the code already relies on dagger.internal.

This can't be done in this file alone. The same e_2 appears across many factories, under several packages (Ya, we, ve). Every one of them needs to switch, along with any comment that names e_2. Some files also import Ya.i_2 for other purposes, and I'll leave that import alone. Any place that still declares or casts to e_2 needs checking so nothing mixes the two types. A compile of the whole project is the main check. A test should confirm that the factory is a Factory instance and that get() still returns a new use case on each call.